The toolbar menu popup no longer builds because it still calls helpers that the shared activity utilities have dropped. It asks the screen-transition helper for the screen width and applies an old transition call after opening History, Favourites and Settings. The menu needs to go on computing its horizontal position from the screen width. Those three screens should open with the same fade transition as other newly opened screens in the app, so navigation looks consistent.

Right now ToolbarMenuWindow places itself by taking ActivityHelper.getScreenWidth(mContext), subtracting the measured width of mRootLayout and mMenuRight, and using that as the x offset. Each of the History, Collect and Setting click handlers starts its activity with FLAG_ACTIVITY_NEW_TASK and then calls ActivityHelper.overridePendingTransition(activity). ActivityHelper is now a small class for toasts, transitions and dp conversion, and it has neither of those methods. Screen metrics have moved to CommonLib, whose getScreenWidth returns displayMetrics.widthPixels. The menu-position math itself stays the same; only the width source changes. For the transitions, the method that matches "a screen that was just opened" is exitAnimation, which fades in and out. I'll use it and not zoomOutAnimation, which is meant for the zoomed text screen, or finishActivity, which would close the activity that launched the screen.

Other callers probably still use the old names. EnglishSitesListActivity already switches to exitAnimation, but I still need to search the project for any leftover getScreenWidth or overridePendingTransition calls on ActivityHelper. A check should confirm that the menu's x position still equals screen width minus menu width minus mMenuRight. It should also confirm that opening each of the three screens applies the fade_in/fade_out pair.